The party member list sorts people into archived, pinned and normal groups. Those categories come from chat sessions and mean nothing for a party. Members should be grouped by whether they are invited, have accepted or have declined, so organisers can see at a glance who is coming.

Right now setPartyMembers clears mPartyMembers.archived, pinned and normal, then casts each element to SessionItem and hands it to mPartyMembers.add, which picks the group. The SessionList shared with PartyMemberGroupAdapter only has those chat-style buckets, so party members land in groups that tell the user nothing about RSVP state. I am changing SessionList so its three groups become invited, accepted and declined. This fragment then clears those three groups instead of the old ones before refilling. It keeps refilling in place rather than building a new list, because the adapter holds the same instance. I also update the header comment to name the new groups.

Other work is needed elsewhere. SessionList.add must route each SessionItem by its invitation status, and the adapter's group headers and child lookups probably reference the old field names, so those need a look. A test should check that calling setPartyMembers twice leaves no stale entries. It should also check that each member ends up in exactly one group that matches its status. The existing behaviour of throwing on non-SessionItem elements stays as it is.